The download-complete list has a boolean flag that the code calls "anySelected". It does not mean that any item is selected. It turns on when the user enters edit/selection mode and stays on even with nothing ticked. It decides whether taps toggle selection, whether the bottom action bar shows and whether the per-item selection UI shows. The name misleads anyone reading or changing this code and invites bugs, such as clearing the flag when the last item is unticked. Please rename it everywhere it is used so the name says "the list is in selection mode". Behaviour must not change.

Today DownloadListViewModel holds an ObservableBoolean named anySelected, with getAnySelected and setAnySelected. DownCompleteMvpFragment sets it from a SelectModeEvent when result.mode is 1. DownloadGroupItem.toggleSelected flips an item's selected state only while the flag is true. The delete path clears it only when items ends up empty. FragmentDownCompleteBindingImpl registers it as local field 0 (dirty bit 0x1), reads it under the 0x61 mask and passes the value to ViewBindingAdapter.setVisible on linearLayout. ItemDownCompleteBindingImpl reads it through the parent view model as the items' visibility. None of these uses asks whether something is selected. That is tracked separately in getSelectedItems. The flag is purely a mode switch, and the name says otherwise.

I could leave the name alone and change the behaviour to match it, for example by tying the flag to selectedItems being non-empty. That would break the flow: entering select mode with nothing ticked would hide the action bar and stop taps from toggling, so the user could never make a first selection. The behaviour is right and the name is wrong, so I only rename, to isSelectMode, with getIsSelectMode and setIsSelectMode. I keep the binding plumbing exactly as it is. The registration index 0, the 0x1 bit and the 0x61 mask stay the same. Only the field, local variable and parameter names in onBooleanFieldChange and executeBindings change, plus the comments that quote the old name.

Everything that reads the flag has to move together: the view model's field and accessors, the fragment's event handler, toggleSelected, the item binding's parent read and the fragment binding. The layout XML expressions behind both bindings probably reference viewModel.anySelected as well and still need a look. So does any other Kotlin or Java caller of the old getter or setter. Any one of them left behind would fail to compile. The item binding's comment names the property "visible", which is unclear, and I leave it alone.

Since the intent is no behaviour change, a test should pin down the current semantics under the new name. With select mode on and no items selected, a tap must still select the item and linearLayout must stay visible. With the mode off, a tap must do nothing. Deleting some items must leave the mode as it was, and deleting the last one must turn it off.